The puzzle board's tap and drag callbacks, like several other lambdas in the app, are typed with the unclear `u5.c_2` and `u5.e_2` types, not the standard Kotlin function types. This makes the callback signatures hard to read. It also makes them awkward to pass to or from code that expects ordinary Kotlin lambdas. The callbacks in TileDragEndAction and its neighbours should use the standard one- and two-argument function types, with tap and drag behaviour left unchanged.

TileDragEndAction stores `onTap` as `u5.c_2` and `onDrag` as `u5.e_2`. When a drag ends, it clears `selectedState` and resets the offset state. If the distance is below `tapDistance`, it calls `onTap` with the start index. Otherwise, if the clamped target index differs from the start, it calls `onDrag` with both indices. Both calls are guarded by null checks. The behaviour is fine. The only problem is the callback types: judging by their arity, `c_2` and `e_2` are probably one- and two-argument function interfaces, so `kotlin.jvm.functions.Function1` and `Function2` are the natural replacements. I keep raw types rather than adding generics, because the call sites already pass boxed `Integer` values and ignore the result. Parameterising them would gain little in this class.

This type has to stay the same along the whole chain, or the constructors won't line up. PuzzleGridRestart, TileDragHandler and PuzzleBoard all pass these callbacks down, so their fields and constructors switch together. The classes that implement the old interfaces themselves also change. PuzzleBoard becomes a Function3, while ListContentBuilder and InputFieldContent become Function1 and Function2. Their casts move to Function0/1/2 as well. Anything that still casts to or implements the `u5` types probably needs a look, because a mismatch would show up as a ClassCastException at runtime. A test should check three cases: a short drag fires `onTap` with the index, a longer drag to another cell fires `onDrag` with (from, to), and a null callback is skipped without error.